The photo gallery screens leak resources and sometimes leave junk behind. When copying a bundled photo out to storage fails, a half-written file stays on disk even though callers decide what to do by checking whether that file exists. The asset stream handed to the wallpaper manager is never closed, and neither is the cursor from the MediaStore lookup. The check for an empty photo entry compares strings by reference, so it does not reliably detect empty entries. The wanted outcome: no leftover partial files, no leaked streams or cursors, and correct detection of empty photo entries across all gallery screens.

In this gallery activity, the asset-copy helper catches an IOException from copyAssetToFile, prints the stack trace and still returns the URI. Whatever partial bytes were written to file2 stay on disk. Callers probably check that the file exists before using it, so a truncated file could pass as a good image and end up indexed or set as wallpaper. The fix is to delete file2 in the catch block. I keep returning the URI, because callers rely on that contract and it is the smallest change. The existence check then does the right thing.

Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I wrap the setStream call in an inner try/finally that closes the stream. I leave the outer catch as it is, so wallpaperPending is still reset on an IOException, including one thrown by close. The MediaStore query cursor in the attach-data path is also never closed. I close it right after contentUri has been computed and before the intent is built, guarding against null because query can return null. A try-with-resources would be tidier, but the cursor is read across branches, and an explicit close keeps the control flow unchanged. In getAssetPath the code compares the array entry with != against a local empty string, which tests identity, not content. I switch to !"".equals(...), which also copes with a null entry.

The same four problems exist in the sibling gallery activities, so I apply the same fixes to each of them and update the comments that describe the copy-failure behaviour. A test should check three things: a forced copy failure leaves no file behind but still returns the URI; an empty photo entry yields an empty asset path; and the asset stream and cursor are closed on both the success and failure paths.